The daily-show feed in the organize-meet screen has no test for liking several posts in quick succession. If a user taps like on one post and then on another before the first reply returns, each reply must update its own post's like count and re-enable that post's like button. Today nothing checks this, so a regression that credits the wrong row or leaves a button stuck disabled would go unnoticed. I want a test that covers this overlap for two posts.

The existing test in this class shows the pattern. It signs in, hosts `OrganizeMeetFragment` in a Robolectric `FragmentActivity`, waits on the `rv_daily_show` adapter, lays out the feed, acts on a row and checks the text. Liking presumably works like this too. A tap on a row's `ll_like` sends a request, probably disables the button while the request is pending, and on reply writes the new praise count into that item's `DailyStaticInfo.DailyStatic` dynamic and into `tv_like`. With two requests pending at once, the risk is that the reply handling uses a shared "current position" or "current view" instead of the one belonging to each request.

I will fire both clicks back to back, with no wait between them, so both requests are in flight together. I grab the first row's `ll_like` view before clicking so I can inspect that same view afterwards. I wait until the adapter data reports 19 praises at position 0 and 10 at position 1. Those values probably match the test fixture's starting counts plus one each, and that still needs a check against the fake data. Checking the adapter model confirms that each reply reached its own item. I also assert that the first button is enabled again and that its `tv_like` reads "19". That covers the UI half: the first row's view was refreshed and freed even though a second request started after it. A small helper casts the adapter item to read `getPraiseNum()`, since the adapter is held as a wildcard type.

This needs new imports for `View`, `DailyStaticInfo` and `assertTrue`. No production code changes. If the test fails, that points to a real bug in the like callback, which I would then fix separately.